Test comments across the suite begin with internal journey labels such as "J12:" and "J18:". Those labels mean nothing to a reader without the planning notes they come from. Each comment should instead say in plain words what behaviour the test covers, and nothing about what the tests check should change.

In SongMenuTest, the class doc opens with "J12:". The comments on theDownloadRowFollowsTheDownloadState and aCatalogueSongsDownloadStoresIt open with "J18:". The tags point to a numbering scheme kept outside the code. Someone reading the test cannot look them up, and the tags will go stale if that scheme is renumbered. The sentence after each tag already describes the behaviour: the long-press menu, the download row following the download manager, and a catalogue download storing the song. So I only need to drop the prefix and capitalise the first word. I am not rewording the descriptions or moving the labels into test names or annotations, because that would add churn for no gain.

The same prefixes appear in other test files. AutoPlaylistScreenTest has "J10, J11:" and "J18:". Other files probably have them too, so I will search the test sources for the remaining "J<number>:" patterns and clean them the same way. Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing unchanged.